If I change the app language from the settings opened inside the stories or quotes screen, nothing visible happens. I stay on that screen, and the home screen keeps its old-language content until I go back to it and change the language again there. A language change made from a content screen's settings should close that screen, and the home screen should then reload its content and title in the new language, the same as when the change is made from the home screen's own settings.

StoriesActivity and QuotesActivity open settings with request code 1. Today their onActivityResult acts only on a "FONT_SIZE_CHANGED" data string, so a "LANG_CHANGED" result is dropped. MainActivity starts content screens with request code 3, and that branch only counts returns for the interstitial. The home screen already handles a language change coming back on request code 1 from its own settings. I don't want to copy that reload logic. Instead each content screen sets the settings result intent unchanged as its own result and finishes. Then MainActivity's code-3 branch checks for RESULT_OK with a data string of "LANG_CHANGED" and passes the result on to its own code-1 handling before returning. So the reload path stays in one place, and it skips the ad counter for that return. The null check on data matters in MainActivity because ordinary back navigation returns no intent. The content screens call data.getData() only after checking RESULT_OK.

For StoriesActivity, a test should pick the settings menu item and feed a "LANG_CHANGED" result back to the started intent. It should then check that the activity is finishing and that its result intent is the same one it received. A broader quotes test covers the full round trip: home, then quotes, then settings switched to "hi", then back home. It checks that the overview reloads as "overview-hi" and that the title is translated.